In the daily calendar screen, the array that holds each section's toggle state for timeline, schedule and diary is named as if true meant "expanded". In practice true means the section has just been closed: the arrow turns to 180 and the rows fade out and end up GONE. Anyone reading or extending the toggle code is likely to get the meaning backwards and bring in bugs. The name should say what the flag really means. Runtime behaviour, animations and state handling must stay exactly as they are now.

Today `mSectionExpands` is a three-element boolean array, filled with false in the bundle-handling code where the target timestamp is read. Each section's click listener flips its entry first and then tests it. When the entry is true, the listener runs the hide animation: the arrow rotates from 0 to 180 and the data container's alpha goes from 1 to 0. The end-of-animation callback sets the container to GONE only if the entry is still true, so a section reopened during the fade is not hidden. In every place, true means collapsed, which is the opposite of what the name says. The inline comment even has to explain that "true here means the section was just closed", which is a sign the name is misleading.

I will rename the field to `mSectionCollapsed` and keep its polarity. The other option would be to keep an "expanded" meaning, start the entries at true and negate every test. That touches more logic and could change behaviour, including the GONE check in the animation callback. A pure rename keeps every comparison as it is. All-false still means every section is open, which fits the comment that a new view shows every section open.

Every reference has to change together: the declaration, the `Arrays.fill` reset, the flip and test in the listener, the check in the animation end callback, and the loop comment that says the bound 3 must match this array's length. The field is private, so other classes should not depend on it, but I still need to search the project to confirm nothing else uses the name. A test should confirm that after one tap a section's container fades and becomes GONE with the arrow at 180. It should also confirm that a second tap during the fade keeps the container visible, and that a fresh bundle resets all three sections to open.